The partner-app pop-up tests in PartnerAppTest are unreliable when several pop-ups are opened in one test. A later tap can land on the wrong or a recycled picture from an earlier main screen. Each pop-up's picture tap should act on that pop-up alone, so the tests stay trustworthy.

In tapApp, each pop-up gets a new id ("a" plus the size of popLog), but every pop-up is served the same picture, "app.png". An earlier MainActivity is probably still open. It also shows each pop-up's picture, and it recycles the one it showed before. Glide caches by address, so for the same URL it may hand the recycled bitmap to the new main screen. The gg_iv image then holds a dead bitmap, and tapping it can misbehave.

The fix I prefer is to give each pop-up its own picture, named after its id (id + ".png"), so no two pop-ups share an address. The other option would be clearing Glide's cache or closing the old activity between taps. That is more intrusive and would hide how the app really behaves. The test should pin down that each tap opens the app belonging to its own pop-up, even when several pop-ups come in a row. I'll keep a comment in the code explaining why the picture name varies.